On the toilet-event edit screen in the baby calendar, saving a new entry can leave a record that gets added a second time on a later save. Also, when the photo-linked toilet entry has an event type other than poo or pee-and-poo, the menus and input sections still show a leftover selection. A new record should be stored exactly once, and unrecognised types should start with nothing selected.

There are two problems here. The first is in the selection setup driven by mToiletForPhotoTake. The first branch clears both menus, resets mPeeSelected and mPooSelected, and hides the top and bottom input sections. The final else then compares the event type only against EVENT_TYPE_POO and the other known types. An event type that is neither poo nor pee-and-poo can fall through into that else and end up with a partial or stale selection. I plan to add a guard that runs before the else: when the type is neither EVENT_TYPE_POO nor EVENT_TYPE_PEEPOO, apply the same full reset as the first branch. I'm choosing this over reworking the inner checks because the existing known-type handling then stays exactly as it is.

The second problem is in the save path. After saving a new entry, the in-memory mToiletEvent is never refreshed from the DAO, so the next save still treats it as unsaved and inserts it again. I will reload it with dao.getToiletEvent() when isNew is true, and fall back to a new ToiletEvent if that returns null. It still needs a check whether getToiletEvent really returns the row just stored. A test should save a new event twice and assert that only one record exists, and should also check that an unknown event type leaves both menus unselected with the input sections hidden.